The generated GraphQL enum types, such as Core_MeetingActivityKind, still build their companion `type` descriptor from Apollo's EnumType. The rest of the project now uses the in-house m0 descriptor. These enums should move to it so the schema types are consistent and do not depend on the Apollo API.

Today Core_MeetingActivityKind imports com.apollographql.apollo3.api.EnumType. Its companion holds a `type` built from the schema name and the list of raw values, with UNKNOWN__ left out. The same pattern repeats across the coreapi and chatapi enum types: DeviceType, VoteState, Core_SortOrderEnum, Core_RequestStatus and others. My plan is a mechanical swap. I change the import to com.valsafen.android.internal.yj.m0 and change the declared type and constructor to m0. I keep the name string and the value list exactly as they are. I am not renaming or wrapping the symbol because callers read `type` directly, and m0 appears to take the same (name, values) arguments.

The one file using fully qualified names (Core_SortOrderEnum) needs the qualified m0 path. I still need to check that m0's constructor signature really matches. I also need to check that nothing else depends on `type` being EnumType. A test should confirm that each enum's `type` keeps its name and lists exactly the knownValues raw strings, with no UNKNOWN__.